Remove redundant casts in the capacity estimator, where the applications loop casts `trafficProfile.getApplications()` to a `List<TrafficProfile.Application>`, and in the ping manager, where statistics counts are cast to double. They add noise, pull in an otherwise unneeded import, and hide that the types already line up.

In `DefaultMediumUsageEstimator`, the loop over applications casts the result of `trafficProfile.getApplications()` to `(List<TrafficProfile.Application>)`. That cast is the only reason `java.util.List` is imported. The enhanced for loop only needs an Iterable of `TrafficProfile.Application`. I expect `getApplications()` already returns a properly generic type, which would make the cast redundant, but I still need to check its declared return type. If it returned a raw collection, dropping the cast would break compilation instead of simply tidying up. With the cast gone, the import can go too. The loop body stays as it is.

The ping manager has the same kind of noise. `(double)` is applied to `getPacketLossCount()` and `getSendCount()` in methods whose other branch returns `Double.NaN`. Widening to double happens on its own there. Behaviour should not change, so a compile plus the existing estimator and ping tests is enough. A test that pins the computed load for a sample traffic profile would confirm the result is unchanged.